The Shoutcast metadata listener no longer fits the current fetch task and activity API, so Shoutcast track info never reaches the Audio490942 screen. The listener should plug into the current metadata fetch callback and hand results to the activity, so the track info dialog shows stream details again.

ShoutcastDownloadListener now implements MetadataTask.DownloadListener2. Its onDownloaded(ShoutcastInfo) forwards the item and info to owner.showTrackInfo. Around it, the activity and the sibling callbacks are moving to a new vocabulary. TrackInfoLoadCallback takes AudioInfo and clears owner.loadTask and owner.trackInfoItem instead of calling showNotification and dismissOldMetadataDialog. It also sets trackInfoScrollY and showingTrackInfo. So the Shoutcast path has to match. It should implement FetchArtInfoTask.DownloadListener2, override onInfoLoaded, and call owner.postTrackInfo(item, info). I keep it a thin forwarder instead of filling the trackInfo fields itself, as the other callbacks do. That leaves the Shoutcast-specific handling in one place on the activity.

The error-code handling further down, which keeps the message for codes -3 and -1, stays untouched. I still need to check that FetchArtInfoTask.DownloadListener2 declares onInfoLoaded(ShoutcastInfo) and that Audio490942 exposes postTrackInfo with this signature. Audio490942 is now in AudioScreenTest's parameter list. A test should pin down that a Shoutcast result passed to the listener reaches postTrackInfo with the same item and info.